The list-building methods in HomeViewModel are hard to read. Locals have generic names like arrayList and arrayList2, and two methods keep a second iterator variable that only aliases the first, which makes readers wonder whether two iterators are in play. I want these methods cleaned up so each name says what it holds: the current items and the rebuilt list. Behaviour must stay exactly the same, including what is published, what is returned and in what order. The aim is to make later changes to period and expand handling safer to review.

Right now withPeriodForItem, resetPeriodForItem, publishItems and toggleItem all work on lists with names that say nothing. resetPeriodForItem and toggleItem each take currentItems() into arrayList and build a presized arrayList2 through CollectionsKt.collectionSizeOrDefault(arrayList, 10). They then get an iterator `it` and copy it into a second variable `iter`. The loop calls hasNext on `iter` and next on `it`. Since both refer to the same object this works, but a reader has to stop and check that. publishItems copies the incoming checkpoints into arrayList, puts the header item at index 0, appends footerProvider.getValue() and sets itemsLiveData.

Nothing here is broken. The problem is naming and one redundant alias. I'm renaming the input list to `items` in every method and the output list to `updated` in resetPeriodForItem and toggleItem. In withPeriodForItem the output is already called `updated` and the iterator already has one name, so only the input list changes there. I'm dropping `iter` and calling hasNext directly on `it`. This keeps the odd loop shape, with its hasNext flag, while(true) and break. I could rewrite each loop as a plain for-each, but that touches control flow and makes the rename harder to review. Keeping the loop structure means the only changes are names and the alias.

I need to check that removing `iter` cannot change iteration. `iter` was only ever `it` assigned to a new variable, never reassigned or shared, so every hasNext call already went to the same iterator that next used. Switching those calls to `it` is equivalent. The presize argument, the fallback of 10, the branches that add either a copied checkpoint state or the original, and the return values all stay the same apart from the names. In publishItems, the add(0, headerItem) and the footer append keep their order, so three checkpoints still publish as header, the three checkpoints, then footer, as the comment says.

The same kind of cleanup is happening in nearby classes. Constructor parameters named `index` become `kind` where they set the `kind` field. HomeAction's constructor now takes `owner` and assigns `this.owner`. FunctionObserver's equals loses an intermediate Observer cast. HomeStateRenderer's HttpException local gets a matching name. HomeAction uses Typeface.BOLD in place of the literal 1 for the StyleSpan, which adds a Typeface import there. None of these need anything from this file, and no callers change because no signatures here change. Only locals are renamed.

Before finishing I'll confirm that no leftover reference to arrayList, arrayList2 or iter remains in these methods. A stray one would fail to compile rather than misbehave, so the compiler catches it. The block-scoped `hasNext` variables stay inside their braces, so there is no clash with the new names.

Tests should pin down the behaviour the renames must preserve. toggleItem should flip `expanded` only for the matching id and return the other items unchanged, in the same order and at the same size. resetPeriodForItem should rebuild only the matching entry with the override's period and a null second value, and leave the rest alone. publishItems should produce header first and footer last around the given checkpoints, without changing the caller's list. An existing test of any of these, if there is one, should pass unchanged.